The base activity's source file holds two small dialog-button classes after the BaseActivity class: AccountPresenter and PremiumDialogClickListener. Both drive the "offline reward has ended" dialog in the downloads screen. Because they share the file, that file pulls in imports (the reward screen, the dialog interface) that the activity itself does not need. The file is harder to read and to navigate. Each of these classes should live on its own in the same package, with no change in behaviour, so that the base activity file contains only the activity.

Today the file ends with BaseActivity and then declares AccountPresenter, a PaywallCallback whose onClick clears activity.dialog. For kind 0 it navigates to the root screen when offline, and for any other kind it launches EvriNoActivity. The file also declares PremiumDialogClickListener, a DialogInterface.OnClickListener that just delegates to a new AccountPresenter. Those two classes are the only reason the file imports DialogInterface and EvriNoActivity. The same pattern exists in the modal dialog file, which ends with ContainerClickAction, so I'm splitting that one out into its own file in app.ui.dialog too.

I'm moving each class into its own file in app.base, unchanged: the same constructor parameters, the same when branches, the same comment about clearing the dialog so the next reward's end shows it again. I'm choosing a plain move over folding the listener into the presenter or making them nested classes of BaseActivity. A nested class would change the fully qualified name that callers use. Keeping the same package keeps those names identical. The new AccountPresenter file needs imports for ViewUtils and EvriNoActivity, and the listener's file needs DialogInterface. BaseActivity can then drop both imports. The presenter touches activity.dialog and navigateToRootScreen. Since they were already reachable from a separate top-level class in the same file, they should still resolve from a separate file, but it's worth a compile check.

There is no behaviour to test beyond the build. Existing tests around the offline-reward dialog should still pass. If any exist, they should pin down that kind 0 only navigates when offline and that any other kind opens the reward screen.